Several collage names no longer say what they hold. CollageProject stores a StorageType under the name "fitMode". The material loader is named like a path resolver but returns a Bitmap. The activity's ad loader and background catalog also have misleading names. Rename them so readers are not misled. Behaviour must not change.

In CollageFactory, both builders call setFitMode(StorageType.ASSERT) on the project right after setting the asset path. The value has nothing to do with fitting. It is where the collage config lives, so the name misleads anyone who reads it. In CollageProject, the field fitMode and its setter should be called storageType and setStorageType. resolveMaterialPath decodes a Bitmap through BitmapUtils, so loadMaterialBitmap describes it better.

This is a pure rename. The default stays StorageType.ASSERT, and the margin, gap and mode assignments stay the same. Every caller has to move with it. That means both factory methods, TemplateView and CollageLayoutBuilder for the material bitmap, and the field renames in CollageActivity (templateSource becomes backgroundSource, editorPipeline becomes interstitialAdLoader). Reflection or serialization that depends on the fitMode name still needs a look. Compilation mostly pins this down. A test could check that a factory-built project still carries ASSERT storage and that the material loader still returns null for an empty imagePath.